The video player reports its playback events to listeners as bare integer codes: 0 for an error, 1 for completion, 2 for pause, 3 for start and 4 for seek. The page that consumes these events switches on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks error reporting, auto-advance to the next episode, and analytics. The player and its listeners should share named, documented event codes, and their meaning and behaviour should stay exactly as they are today.

Right now VideoPlayer calls mPlayEventListener.onEvent with literal codes. The MediaPlayer error callback passes 0 and the completion callback passes 1, both with category 0. The start, pause and seekTo overrides pass 3, 2 and 4 with category 1, and seek also passes the millisecond position as the cookie. PlayerPage switches on those same integers to log Flurry events, save the play position and decide whether to queue the next video or finish the activity. The numbers are only correct because both files happen to agree.

I want the event codes to live on the listener type, IPlayerComponent.OnPlayEventListener, as EVENT_ERROR, EVENT_COMPLETED, EVENT_PAUSE, EVENT_START and EVENT_SEEK. That way producer and consumer both refer to one definition. Putting the constants inside VideoPlayer would make listeners depend on one implementation instead of the interface. They must keep their current numeric values, because anything else that still compares against raw numbers would otherwise break. That probably includes code outside PlayerPage, which still needs a look. PlayerPage's switch uses these values as case labels, so they have to be compile-time constants.

I leave the category arguments (0 and 1) as literals for now. Only the codes are being named here. PlayerPage's Msg categories and codes move to IMsg and Msg constants in the same spirit. A test should pin down that each constant equals its old number and that each player action still emits the same category, code and cookie. For seekTo, that means the cookie is the msec Integer, which PlayerPage casts.